On the my-activities screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. A successful refresh can also leave the list out of step with its data, probably showing stale rows or crashing. Refresh should always end cleanly and display only the new page.

Today the error callback of the activity list request only handles the adapter side. On a refresh it does the refresh-specific handling, and on a load-more it calls activeAdapter.loadMoreFail(). Nothing stops the swipe layout's refresh indicator, so after a failed pull-to-refresh it keeps spinning. I want the error path to call setRefreshState too. That helper probably finishes the refresh only when the layout is actually refreshing, like its siblings in the other list screens, so a failed load-more is unaffected.

The second problem is in the success handler. On refresh, activeList is cleared, but the adapter is never told about the removal. addData then reports only an insertion. The RecyclerView's idea of the item count therefore drifts from the backing list. I notify the adapter right after the clear rather than reworking how the list is filled, because activeList is the list the adapter was built with. The same fix applies across the other list screens.

A test should check two things. Refreshing a populated list must show exactly the new page. A failed refresh must stop the spinner while page stays unchanged.